The chat input's bottom control binding does not expose every name the chat code reads. Callers ask for morePanel, emojiPanel and voicePanel. Only voicePanel exists today, and it is looked up by id as a plain View rather than being the voice view the binding already holds. These names should resolve to the correct views with the proper types, so the chat input code compiles and works.

Today ChatViewInputBottomControlBinding holds chatEmojiView, chatInputVoiceView and chatMoreActionView, which the root view passes in. It also has a voicePanel field, a plain View looked up with findViewById(R.id.voicePanel). The chat code also reads morePanel and emojiPanel, which don't exist. It reads voicePanel as if it were the voice input view. The emoji and voice panels are clearly the same views the constructor already receives, so I make emojiPanel and voicePanel aliases of chatEmojiView and chatInputVoiceView, typed as ChatInputEmojiView and ChatInputVoiceView. A second id lookup could find nothing, or a different view. morePanel has no matching constructor parameter that I'm sure of, so I look it up by R.id.morePanel, as the other bindings do for such names. It is probably the more-actions panel, but I won't alias it to chatMoreActionView without checking the layout.

The edge case is that findViewById returns null when the layout has no morePanel id. Callers need that id to exist, or they must handle null. I still need to check that R.id.morePanel exists in the layout. A test should check that emojiPanel and voicePanel are the very same instances as chatEmojiView and chatInputVoiceView, and that morePanel resolves to a non-null view.